The ticket purchase summary screen drives its animated buy button by setting a target state and moving on. The button's state holder now expects callers to move it between Default, Loading, Success and Error through its suspending transition, which waits until the state has been taken up. The summary view model should drive all of those transitions this way, so the button follows the purchase flow reliably. The flow should not change: confirmation, errors, clearing alerts and the finish event work as before.

Today TicketPurchaseSummaryViewModel calls button.setTargetState in five places. showError sets Error, the buy action sets Loading before the purchase coroutine starts, finish sets Success before emitting OnFinish, and both a declined confirmation and clearAlerts reset to Default. setTargetState is a plain call, so it works from non-suspending functions like clearAlerts and onConfirmationResult. The suspending setAndAwaitState can't be called from those directly.

I'll wrap each call in its own viewModelScope.launch rather than making every caller suspend. That keeps the public functions (clearAlerts, onConfirmationResult, the buy entry point) as they are for the screen, and it also means none of them blocks on the button. In finish this matters. It is already suspend, but if it awaited Success inline, OnFinish would wait on the animation. Launching keeps the event emitted right away, as now. The same holds for Loading, which must not delay the purchase coroutine launched right after it.

The cost is that the state changes now run as separate coroutines. The order depends on the dispatcher running them in launch order and on what setAndAwaitState does when a newer state arrives while an older one is still pending. A fast failure right after Loading is the case to check: the button must end on Error, not Loading. A view model test with a test dispatcher should pin down the final button state for each path: failure gives Error, a declined confirmation and clearAlerts give Default, success gives Success. It should also check that OnFinish is still emitted.